Several handlers take the first element of a list through an unclear helper, kd.n_2.r, which hides what the call does. In this address handler and its siblings, the first-element lookup should go through the standard Kotlin collection call, so readers see that the first item is used.

In this handler, a null or empty address list only hides the progress indicator. For a non-empty list, the code picks the first address with kd.n_2.r, casts it to SolrilinAddressAllResponse.Data, and stores its coordinate and id on the activity before launching the shipping load. The helper's name says nothing about what it does. Every call site, here, in the address, coupon, price-list, expedition and schedule handlers, and in the product search activity, uses it as "first element of a non-empty list". Replacing it with CollectionsKt.first states that intent and drops a dependency on an opaque class.

The isEmpty guard stays as it is, so first() only ever sees a non-empty list. I still need to confirm that kd.n_2.r behaves like first(), and does not return the last item or null, before treating the swap as neutral. A test should pin down that a non-empty list stores the first address's coordinate and id, and that an empty or null list only hides the indicator.